Layout code across the compose content lambdas stores the box, column and row measure policies in locals declared with the unclear type `k0.J_2`. This hides what the value is and ties each call site to that opaque name. These locals should be declared as the public Compose `MeasurePolicy` type so their purpose is readable.

In the item grid lambda, the clickable modifier is built, then `t.k_2.c(R.b_2.o, false, composer2)` returns the Box measure policy. That value goes into a local typed `k0.J_2`. The same shape recurs in RowItemContent, PriceItemContent, SettingsItemContent and others, and the column and row variants built from `t.o_2.a` and `t.J_2.a` use the same local type. `k0.J_2` tells a reader nothing. I'm changing only the declared type, to `androidx.compose.ui.layout.MeasurePolicy`, and leaving the call, its arguments and the surrounding `U(...)` group calls exactly as they are. The comment in ToggleRowContent warns that those group calls are paired.

This only compiles if the factories' return type is assignable to `MeasurePolicy`. `k0.J_2` is probably that interface, but I still need to confirm it. Every site has to change together so the code stays consistent, including the files not yet covered. Behaviour must not change, so a build plus an existing layout render check covers it.